The text translation screen no longer compiles against the current PAG library. Passing the view's `duration()` straight to `setProgress` is now a type mismatch. This happens where the play animation is parked on its last frame, in `initView` and in `onCompletion`. The screen should build again and keep the same idle look.

In `AiTextTranslationActivity`, `aiTextTranslationPlay` loads `text_translation_play.pag` and calls `setProgress(duration())` so the sound animation rests on its final frame. `onCompletion` does the same after `stop()` to return to that look. The PAG view's `duration()` now returns a different numeric type than `setProgress` accepts, which is probably a Long against a Double. Kotlin won't widen it implicitly, so both calls fail to compile. The fix is an explicit `.toDouble()` on `duration()` at both spots. I'm not writing a helper for this, because the conversion is one call.

The intent stays the same. Progress is still set to the duration value, and `setRepeatCount(-1)` is kept. I still need to confirm that `setProgress` treats its argument the way the comment expects, so the rest state really is the last frame. Other screens using `duration()` or `repeatCount` need the same treatment. A check should confirm that the build passes and that the icon shows the last frame before playback and again after the MP3 completes.